The settings and sheet selection callback is typed against the opaque single-letter interfaces `E1.a_2` and `E1.c_2`, and calls them through methods named `a()` and `j(...)`. The rest of the launcher UI is moving to the standard Kotlin function types, and passing lambdas between Kotlin-facing code and these Java classes currently takes casts or adapters. This class should be a normal zero-argument Kotlin function that forwards to an ordinary one-argument Kotlin function. The value sent for each kind must not change, so any section, style or sheet selection behaves exactly as it does now.

`SelectionCallback` implements `E1.a_2`, and its `a()` switches on `kind`. Kinds 0 through 4 pass one of the `SettingsSection` values (FONDO, LETRA, LISTA, HORA, ICONOS) to `callback.j`. Kind 5 passes `NoStyle.INSTANCE`. Kinds 6 and 8 both pass `HiddenSheet.INSTANCE`, and kind 7 passes `PinnedSheet.INSTANCE`. Kind 9 and the default branch pass an empty string. Every branch returns `Unit.INSTANCE`. Because the types are the unclear `E1` interfaces, this class cannot be handed directly to code that expects `Function0`, and its callback cannot take a plain `Function1`. Sibling classes such as `HapticClickAction`, `RowPressAction`, `DeferredAction` and `KeyboardActionsLambda`, along with the `AppLogo` signatures, are switching to the kotlin.jvm.functions types at the same time. A partial switch would leave this class mismatched against them.

I could wrap the existing interface in an adapter. That would keep two calling conventions alive, and callers would still need casts. Implementing `Function0` directly is simpler: `a()` becomes `invoke()`, and the field and constructor parameter become `Function1`, called through `invoke`. `Function1` is raw, so it still accepts sections, styles and strings, which the field's comment requires. I leave the switch body alone, including the duplicated kind 8 and kind 9 branches and their comments, so the mapping stays exactly the same.

Whatever constructs `SelectionCallback` has to pass a `Function1` now. Any place that still casts it to `E1.a_2` or calls `a()` needs checking, and the other files that change alongside probably cover most of those. A test should build the callback with each kind from 0 to 9, plus an out-of-range value. It should confirm that `invoke()` returns `Unit.INSTANCE` and that the recording `Function1` receives exactly one value, the expected one: the right section, `NoStyle`, the hidden or pinned sheet, or an empty string.